When an edit that includes a line (linear) tilt-shift is saved to param JSON and restored through CompositeEffectManager.parseParamJson, the tilt-shift does not come back as a line tilt-shift. It should be recreated with the same variant that was saved, so reopened edits look the same as before. The round-trip test should cover this case.

When parseParamJson reads each item, it builds the effect with newEffect(type) using only the type name. After that it applies the saved "key" through setEffectKey. Because newEffect sees only the type, a TiltShift item probably always turns into one fixed class, not the class that was saved. The tilt-shift comes in two classes, PGLineTiltShiftEffect and PGCircleTiltShiftEffect, and they share the one TiltShift slot. Setting the key afterwards does not change which class the object is, so a line tilt-shift does not survive the round trip.

My fix is to pass the item's key into newEffect, using optString so a missing key gives an empty string. For TiltShift, it creates a PGLineTiltShiftEffect and compares that object's default getEffectKey() with the saved key. If they match, it keeps the line effect. Otherwise it falls back to the circle effect, so an old or unknown key, or no key, behaves like circle. Using the line class's own default key avoids copying a string constant into the parser. A separate type name per variant would have changed the JSON format, so I am not doing that.

The existing round-trip test in EditCoreTest should add a line tilt-shift next to the filter and watermark, rebuild from buildJson, and assert that the TiltShift slot holds a PGLineTiltShiftEffect. This also checks that the new slot does not break the filter opacity or watermark parsing.